The loading board view offers many synonyms for the same three actions (start, stop, fail). Callers across the app each pick a different one, and a retry tap fires several callback methods at once. One name per action is wanted, so the code is consistent and a retry reloads exactly once.

In this callback, `onHeaderUpdate` calls `loadingBoard.loadingFinished()` before closing the progress and storing the trade info. `onHeaderReset` calls `loadingFailed()`. In `FundRefreshView` these are only aliases. `loadingFinished` forwards to `stopLoading`, and `loadingFailed` forwards to `showError(TIP_FAILED)`, which is exactly what the no-argument `showError()` does. So I can switch this file to `stopLoading()` and `showError()` with no change in behaviour, including the ordering before `closeProgress(1)`.

I'm deleting the aliases rather than deprecating them. That way the compiler flags every caller still using an old name, and the other activities and fragments get converted in the same pass. I'm also trimming the retry click so it calls only `refreshCallback.onRetry()`. Today a single tap also calls `onRefresh`, `onReload` and `onRefreshClick`, which probably triggers duplicate reloads. Any callback implementer that does its work in one of those other methods still needs a look. A test should check that a header update stops the board and a reset shows the default failure tip.